In the reader settings dialog, font downloads only refresh the font list when they finish. A font the user picked before it was on the device is never applied afterwards, and a failed download gives no message. Finished downloads should apply a pending pick once, and failures should be reported.

FontDownloadRunnable already covers these cases, keyed by an int. In case 0, if the font's getSelectOnReady flag is set, it clears the flag and selects the font. In case 1, it refreshes the list and toasts the display name with a failure suffix. The default case redraws the font's row, found by its index in FontManager.fonts. However, it calls selectFont, refreshFonts and requireBinding, which do not match what the dialog exposes: onFontSelected, refreshFontList and getBinding. The dialog's callbacks also never run it. They only call refreshFontList.

I will switch the runnable to the dialog's real names. In the dialog, the callback that today only calls refreshFontList will run the runnable with kind 1. The other callback will keep its refreshFontList call and then run kind 0. Both still run inside binding.root.post, so they stay on the UI thread.

Clearing the flag before onFontSelected matters. If onFontSelected runs this case again for the same font, the font would be selected a second time, so the flag must be cleared first. A test should check that the font is selected exactly once and that the failure toast names the font. The null-adapter guard stays. I should still check what happens when indexOf returns -1.